In the qualification list screen, the paged request handles failure in two places: a network error and a response whose code is not 200. Both carry their own identical copy of the recovery logic, which finishes the refresh and load-more indicators as failed, rolls the page back, or shows the empty state on the first page. Keeping two copies invites them to drift apart. I want one shared failure path with the visible behaviour left exactly as it is.

Right now, in the callback passed to execute, onError and the non-200 branch of the response handler do the same thing after their toast. Both call smartRefreshLayout.finishRefresh(false) and finishLoadMore(false). If page is greater than 1, both decrement page, so the rows already shown stay and the next load-more asks for the same page again. Otherwise both make lin_noData visible and hide llData. The toasts differ: one shows a fixed "请求失败" message, the other shows bean.getMsg(). Only the shared tail is duplicated. So I'll pull that tail into a private method on the fragment and have both paths call it after their own toast. The comments move with it, and a short comment on onError now points at the helper.

The ordering is the same as before: toast first, then indicators, then the page rollback or empty state. page and the views are fields, so the helper can use them directly and needs no parameters. The boundary stays `page > 1`, so a failure on page 1 still shows the empty state. One test should fail a later page and check that page goes back by one and the rows stay visible. Another should fail page 1 and check that the empty view appears and llData is gone. Both should hold for an exception and for a non-200 response alike.